The canvas class that draws the Manchester Baby's store as green dots is named just `a` in the `unnamed` package. Nobody can tell from that name what the class does. The MIDlet's field, getter and constructor call all use this opaque name. The class should have a descriptive name, and the MIDlet should keep working the same way.

Right now `BabySimulator` imports `unnamed.a`, holds a private field `ssemCanvas` of type `a`, and `getSsemCanvas()` lazily builds one with `new a()`. It then sets the title "ssemdemo.example" and adds the stop and help commands. The field and getter names already say "ssemCanvas", so only the type name lags behind. The class itself, which extends `Canvas`, has a javadoc describing the 32-line store, the accumulator and CI. I'm renaming that class to `SsemCanvas` in the same package, which also moves its file. In the MIDlet, only the import, the field type, the getter's return type and the constructor call need updating. The title and commands stay as they are.

I keep the change to a plain rename. I leave the package name, the title string and the generated-code guard comments alone, so the form designer's regions still line up. Any other code that refers to `a` still needs a look, because it would stop compiling. Building the MIDlet and opening the canvas from the menu is enough to confirm nothing broke.